The UC channel manager no longer builds against the reorganised SDK core. The login session now lives in the session package, and the old toast helper and resource-lookup helpers are gone. Two behaviour gaps also need fixing. Init success and init failure are both reported through one shared path, so the game cannot tell a failed init from a good one. And when the UC SDK reports a created order, the game's pay callback is never told that the payment went through. The manager should compile again, report init failure as a failure, and report pay success.

Right now UcSdkManager imports LoginSession from the account package. SdkFacade and its helper observers already use the session package. The manager shows messages with ToastUtils.show and finds string ids with ResourceUtils.getIdentifier. Both of its SDK event handlers, onInitSuccess and onInitFailed, pass their message to the same SdkFacade.notifyInitResult. The separate EventReceiver class has the identical pattern. The order-created handler only logs the orderId, payWayName, payWay and orderAmount and then stops. notifyFailure sends failures to SdkFacade.payCallback, but nothing sends a success.

The build break comes from the core being consolidated. There is now a single ResourceUtils in the utils package. It has getString, getResourceId (which returns 0 when the name isn't found), showToast and parseTime. SdkFacade and its observers already use it, and ToastUtils is gone. So in this file I fix the LoginSession import, drop the ToastUtils import, rename every getIdentifier call to getResourceId, and swap ToastUtils.show for ResourceUtils.showToast. That covers the login-fail branches in both onNext and onError, the pay-fail onError, and notifyFailure. I'm not adding a local toast helper or a second lookup wrapper. One shared utility keeps every module resolving resources the same way. showToast posts to the main looper, so it is fine to call from Rx observers that may run off the main thread.

For init, I call SdkFacade.onInitSuccess from the success event and SdkFacade.onInitFail from the failure event. I do the same in EventReceiver so the two receivers can't disagree. The failure handler receives the SDK's own message but still reports the localized init_fail string, as it did before. I keep that so the game sees consistent text. I still need to confirm that onInitSuccess and onInitFail on SdkFacade set the initialized flag only on success. Login is gated on that flag.

For payment, the order-created handler calls notifySuccess with orderInfo.getOrderId(), inside the existing null check. A null orderInfo therefore produces no callback at all, not a crash. notifySuccess is probably the counterpart to notifyFailure in this class and null-checks payCallback the same way, but I should read it before relying on that. Resource names must stay exactly as they are: init_success, init_fail, login_fail and pay_fail. If getResourceId returns 0, getString will throw instead of falling back quietly.

Tests should pin down the following. The init-failure event reaches the fail path and never the success path, and the success event does the reverse. An order-created event with a non-null orderInfo invokes the pay callback's success exactly once with that order id. A null orderInfo invokes nothing. Login and pay error paths still deliver the localized failure message to their callbacks. A toast triggered from a background Rx thread does not throw.